When a detailed account response contains a tag that is non-numeric or null, parsing fails with an exception and the whole response is never built. The parser should skip only that tag/value pair and keep the rest, so one malformed field no longer discards the entire response.

The parser walks the fields array in pairs starting at index 1. For each pair it switches on Integer.valueOf(fields[i]). Every case body already has its own try/catch for value parsing. The tag parse, though, sits outside any try. A non-numeric or null tag therefore throws NumberFormatException, which escapes the loop, and the response is not built. I could wrap the whole loop or the whole switch in one try. That would stop at the first bad tag and drop every pair after it.

Instead I parse the tag into a local int with Integer.parseInt inside its own try. On failure I print the stack trace, matching how the case bodies handle errors, and continue to the next pair. Integer.parseInt(null) also throws NumberFormatException, so null tags are covered too. A test should feed a bad tag between good pairs and check that the good pairs are still applied.